When the "check your email" message appears on the wrong-email-address screen, the address the user typed should replace the ***...*** placeholder in the blurb exactly as typed. Today an address containing characters such as "$" or "\" can come out garbled, or the replacement can fail with an exception.

In the PageState.WrongEmailAddress branch I take the EMAIL_LOGIN_CHECK_EMAIL blurb. I swap the span matched by Regex("\\*\\*\\*.*\\*\\*\\*") for the text in editTextEmail, using String.replace with a Regex. That overload treats the replacement string as a template. A "$" followed by a digit or name is read as a group reference, and a backslash escapes the next character. So raw user input is not inserted literally. A stray "$" can throw, and a backslash gets swallowed. Email local parts may legally contain "$", so this can happen with real input.

The smallest fix is to wrap the input in Regex.escapeReplacement. The pattern stays the same, and so does the rest of the flow. I also considered the replace overload that takes a lambda, but escaping keeps the call shape unchanged. A test should give an address containing "$1" and "\\" and check that the text set on tvEmailSentMsg shows the address exactly as typed, with no exception.